The KYC completion screen's controller depends on two Epoxy models, the error row and the bank-verification title, that are used through their generated underscore classes in a separate `models` package. These should be regular hand-owned models alongside KycStatusModel in `app.epoxy.models`, so the screen builds and stays consistent.

Right now CompleteKycController imports KycBankVerifTitleModel_ and KycErrorBindingModel_ from a bare `models` package. It instantiates them in renderKycError and renderBankVerificationField and chains withId, textTwo, textOne and withStringId on them. KycStatusModel already lives in `app.epoxy.models` as a plain class. The two outliers are the odd ones: they depend on generated underscore types in a package that doesn't match the rest of the epoxy models. I'll bring them in line as concrete classes in `app.epoxy.models` instead of adding a shim or keeping the generated form.

For that to work, the new classes probably still have to expose the same builder calls the controller uses: withId, textTwo, textOne, withStringId, and whatever the apply block configures for the edit icon. Those classes, and any other callers of the old underscore names, still need a look. A test should check that a failed KYC status renders the error row with heading and description, and that the bank title row still shows or hides the edit icon under the same conditions.